The permission dialog is built through an unclear builder class, `r6.b_2`, whose methods have single-letter names (O, F, H, K, v). Nobody can tell what each call does. The dialog should be built on the Material alert dialog API, with readable builder calls, and it should look and behave as it does now.

Right now `PermissionDialog.show` builds its dialog with `r6.b_2` and chains `.O`, `.F`, `.H`, `.K` and `.v`. From the arguments, these probably set the title, set the message, add a cancel button wired to `onCancel`, add an "open settings" button wired to `openAppSettings`, and show the dialog. The opaque names make that hard to confirm and tie the code to a class whose meaning is unclear. I'm switching to `MaterialAlertDialogBuilder` and calling `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I'm importing it under the alias `b_2` so the constructor call stays as it is. A cleaner follow-up would drop the alias. The mapping assumes H is the negative button and K the positive one, so I need to check that the cancel and settings buttons still end up in the same positions. The Material Components dependency and a Material theme on the calling context still need a look, because without them the builder fails at runtime. A test should show the dialog and assert the title, the message, and which callback each button fires.